The codecs name their int parameter `payloadLength`, but it is passed through `decodeBody`/`encodeBody` into the read/write helpers, which ignore it. The name misleads readers and future implementers. Rename it so the codec signatures say what the value actually is, a version.

In this codec, `decodeBody(TlcpDataReader, int payloadLength)` forwards the int unchanged to `readCommand`, and `readCommand` marks it `@SuppressWarnings("unused")`. So nothing here depends on a length. The name suggests the body size, and someone could later use it to bound reads, which would be wrong. The same pattern appears in `TapkeyMessageCodec`, `NonceCodec` and `PublicStateCodec`, so I'm renaming the parameter to `version` across all of them, including the `encodeBody`/`writeMessage` pair in `TapkeyMessageCodec`.

This is a pure rename. Behaviour stays the same, and the `@SuppressWarnings` annotations stay where they are. I'm not removing the parameter, because it is part of the `decodeBody` override, and the base `Codec` probably declares it. That declaration still needs a look so its name matches `version`. No new behaviour needs a test. Existing decode tests just need to keep compiling and passing.